The sheet's protection class is called `bb`, and that name says nothing. Every command that checks whether a sheet is locked has to import and declare it, so readers cannot tell what they are looking at. Give the type a descriptive name everywhere it is used.

Today `HSSFSheet.B()` returns a `bb`. If the sheet has none yet, it creates a `bb` first. The setter `a(...)` takes a `bb`. Callers across the undo commands import `bb` and keep the result in a local before checking it. These include EditCommentCommand, InsertRowsCommand, InsertColumnsCommand, EditHyperlinkCommand, AddNameCommand, EditNameCommand, RemoveNameCommand, EditTableCommand, InsertTextBoxCommand and MergeSplitCellsCommand, along with SheetCommand.sheetProtection and TableSheet.getProtection. The class comment in SheetProtectionOptions also refers to "(bb)".

I am renaming the type itself to `SheetProtection` and leaving the members alone for now: `B()`, the field `a`, and `z()` and `E()` all keep their names. Renaming those too would widen the change and mix it with behaviour checks. In this file, EditCommentCommand, only the import and the local's declared type change. The null check and the logic that follows stay as they are. Every reference has to move together, or the project won't compile, so I still need to search for any remaining `bb` users. A clean build is the real test, since behaviour does not change.